The sharing screen stores the whole bitmap being shared in its saved instance state. A large image can make that state too big, which risks a failure when the activity is backgrounded. If the process is killed, the image should still be there when the screen comes back, without the bitmap riding in the bundle. Also, when the Facebook share path cannot show its dialog, the screen should not leave its connection hanging.

Today SharingActivity puts sharedBitmap into the bundle as a Parcelable in onSaveInstanceState and reads it back in onRestoreInstanceState. That second step is too late: onCreate has already called AvatarLoader.saveShareImage with the static sharedBitmap. After process death that static field is null, so the restored bitmap arrives only once the image file has already been made from nothing. Parcelling a full bitmap also bloats the saved state. The image is already written to a file whose Uri is kept in imageFileUri. So I'll save only imageFileUri.getPath() under the same "bitmapToShare" key and drop onRestoreInstanceState. In onCreate, when sharedBitmap is null and savedInstanceState exists, I decode that path with BitmapFactory.decodeFile before calling saveShareImage. The null check keeps a live static bitmap from being overwritten after a plain rotation.

Edge cases: the file may have been removed, or imageFileUri could be null. If the file was removed, decodeFile returns null and the flow falls back to what it does today with a missing bitmap, but if imageFileUri is null, the getPath() call in onSaveInstanceState throws a NullPointerException. I should check that saveShareImage copes with that. The getPath() of a FileProvider Uri may not be a real file path, so I need to confirm what saveShareImage returns. Separately, in the Facebook branch, when the share dialog cannot be shown, I'll call stopConnection() so the connection doesn't leak. A test should recreate the activity after process death and check that the shared image is the same as before.